The profile-edit view binding depends on a pair of helper types under `j5` whose names (`a_2`, `b_2.a`) say nothing about their purpose. The class implements one of them and uses the other to look up every child view. Other bindings in the app rely on the same pair. I want this binding to use the standard AndroidX view-binding contract and child lookup instead. Its behaviour must stay the same: every field is non-null after `bind`, and the first missing view is reported. This makes the binding readable and consistent with the rest of the screens.

ProfileEditBinding holds a ConstraintLayout root and a set of child views: two ShapeTextView buttons, a nested ConstraintLayout, a SplitEditTextView for the code, two AppCompatImageView icons, a SwitchCompat, a LinearLayoutCompat row and several AppCompatTextView labels. The class declares that it implements `j5.a_2`. Inside `bind`, each child is fetched with `j5.b_2.a(rootView, id)` within a labelled `missingId` block. A null result breaks out of the block, so only the first absent id is reported. It is unclear what `a_2` and `b_2` are beyond their use here. The assignments need no casts, so `b_2.a` is probably a generic lookup that returns whatever type the declaration wants.

The problem is the dependency itself. Nothing about `j5.a_2` tells a reader that it is the binding contract, or that `b_2.a` is a child-view search. The sibling bindings (HomeScreenBinding, ViewPagerBinding, RowItemBinding) are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old types would keep both vocabularies alive in the same package.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `j5.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. This file already writes its types fully qualified, with no imports for the widget classes. I will follow that style rather than add imports the way the other bindings do, so the file stays internally consistent. `findChildViewById` is generic over the view type, so the declarations can keep assigning straight into typed locals without casts, as they do now. I could also have kept the `j5` helpers and only renamed or documented them. I don't choose that because the standard library types already express exactly this contract and the other bindings are converging on them.

Behaviour in `bind` should be unchanged. The `missingId` block, the order of lookups from `actionButtonTwo` through `forgotPasswordText`, and the break on the first null all stay as they are. Two cases need care. First, a view that exists with the right id but the wrong class would fail with a ClassCastException at assignment rather than the missing-view path, same as before. Second, `ViewBinding` requires a `getRoot()` returning a View. I need to check that the class's accessor for its `rootView` field matches that signature, or the class won't compile.

Beyond this file, the remaining bindings not yet converted still need a look for `j5.a_2` and `j5.b_2` usages. So does any caller that types a variable or parameter as `a_2`, since those would now need `ViewBinding`. The build also has to depend on the AndroidX viewbinding artifact, which the sibling changes probably already require. Once nothing references the `j5` helpers, they may be removable, but I'll confirm that separately.

A test should inflate the profile-edit layout, call `bind`, and check three things: every public field is non-null, each field is the expected widget class, and the root is the inflated ConstraintLayout. A second case should bind a layout lacking `actionButtonTwo` and assert that `bind` throws and names that id, not a later one. That pins down the first-missing-view ordering.